The model that the notice-detail request parses its response into is named PointSummary. It is only used for a notice's detail, so the name misleads anyone reading the fragment or the request. Rename it to match what it holds, and keep the behaviour exactly as it is.

NoticeDetailRequest sets its responseType to PointSummary.class. NoticeDetailFragment keeps the parsed result in currentDetail, typed PointSummary, and casts the model to that type when the response arrives. The class's own javadoc calls it a "point summary", yet the only flow that uses it here is the notice detail. The mismatch is in the name only. Its fields, such as pointsAcquired mapped from "acquiredpoint", and their FieldMapping annotations stay as they are.

I'll rename the class to NoticeDetail and move it to a matching file in the same package. I'm renaming rather than adding a subclass or alias so there is no second name to keep in sync. Everything that refers to it has to follow: the import in the fragment, the currentDetail field, the cast in the response handler, the request's responseType, its import and javadoc, and the class comment. serialVersionUID stays 1. A serialized PointSummary may already be cached somewhere, and since the class name is part of serialization it probably won't load back, so that needs a check. Other call sites probably exist too and need a search. A test should confirm the request still parses into a NoticeDetail with the same field values.